On both the goods order and the credit-exchange order screens, a user picks a delivery address and comes back. The screen then reloads the address list and shows the default address instead of the one just picked. The picked address should stay selected, or users may order to the wrong address.

When the order screen resumes after the pick screen finishes, it probably asks for MMyAddressList again and fills the address area from the reply. It most likely chooses the default entry, so the user's choice is thrown away. The existing tests miss this for two reasons. Their lists hold only one address, so the pick and the default are the same. They also never resume the order activity after the pick finishes. I want to keep the reload on resume, because it is what picks up a newly added address after the "请添加地址" prompt and any edits made in the pick screen. Instead, the order screen should remember the picked address and, on reload, prefer that entry over the default. If the picked entry is gone, it should fall back to the default.

The change to the order screens still needs a careful look. In the tests, each list gets a second address whose last argument I take to be the default flag, set to 1. Row 0, the non-default one, is picked. Then I drive onPause and onResume with Instrumentation, settle, and assert that the picked street shows and the default street does not. OrderTest and WalletTest both get the same check.